The checkstore module's adapters, activities and custom views look up layouts and view ids through a separate CheckStoreResource holder (its Layout and ResourceIds nested classes) instead of the module's generated R class. That extra indirection is easy to let drift and hard to follow. Every lookup should use R.layout and R.id directly, with the same inflation and binding behaviour as today.

Right now ProblemAdapter inflates info_message_adapter and finds text_message and item_lin_bg through CheckStoreResource.Layout and CheckStoreResource.ResourceIds. SendEmAdapter, TimerScreenAdapter, NewReportActivity and AboutStoreHeadView do the same, and AboutStoreHeadView imports the nested Layout and ResourceIds classes on their own. Each reference names the same resource that R.layout or R.id would, so switching to the generated R class should not change what gets inflated or bound. The resource names stay exactly as they are.

I'll make the swap file by file and keep everything else untouched. AboutStoreHeadView already imports R2 for ButterKnife, and that stays. I'm not adding a new wrapper, because another holder class would bring back the same indirection. Other files in the module probably still reference CheckStoreResource, so I need a project-wide search before that class can go. A test should open each screen and confirm that the layouts inflate and that findViewById returns non-null views for the listed ids, for example tv1 in the tab custom view.